The model classes import Gson's SerializedName under the one-letter alias `b`. That makes annotations like `@b("events")` hard to read and to search for. The alias should go, and every annotation should use the plain SerializedName name. The JSON keys must stay exactly the same.

Today PlayByPlay imports SerializedName under the alias `b` and marks each field with it: events, inningHalf, inningNumber, periodNumber and periodType. Many other model classes follow the same pattern. The alias does nothing for behaviour. It is unclear why it exists, and it hides which annotation is in use from readers and from searches. The fix is to drop the `as b` on the import and write `@SerializedName(...)` everywhere, keeping every key string exactly as it is. Gson maps by the annotation class, not the alias, so serialization should not change.

The same fix has to reach every file that uses the alias. Any file left with `@b` but a plain import will not compile, so the build is the main check. A test worth having would parse a sample JSON containing inning_half and period_number into PlayByPlay and confirm the fields fill in. Missing keys should still come back as null, since no field has a default.